KindMenuStyleAction still calls the menu, kind-menu-style and style-option services by their old method names. The service layer is being moved to one shorter naming scheme across the project, and those old names no longer match what the services expose. The action needs to call the renamed methods so it compiles and behaves as before. The affected paths are listing kind menus for the current shop, loading styles and options, looking up an option by style id, and saving an edited style. The PC and PDA style-name matching and the empty-name fallback must stay exactly as they are.

Right now the action's list() fetches kind menus with menuService.listKindMenusByEntityId(Platform.getEntityId()). It then loads all PDA-usage styles once through kindMenuStyleService.listKindMenuStyles and matches them to each menu by kind id in memory. For PC styles and for PDA styles that are neither the default nor the self-set "1" case, it resolves the option name with kindMenuStyleOptionService.findKindMenuStyleOption. A missing option falls back to an empty string. update() passes the deserialized VO to updateKindMenuStyle, and loadOptions calls listKindMenuStyleOptions with the usage and system type id.

The need comes from the service interfaces being renamed across the project. The same thing is happening in RawServiceImpl, MenuServlet, MenuRawServlet and MenuAction, where callers switch mostly to list*/get*/page* style names, though some become count* or disable* names. Once the services expose the new names, this action stops compiling until its call sites follow. The new names I need are listKindMenusByShop, listStyles, getOption, saveStyle and listOptions. I'm keeping the arguments identical, since the entity id is still what identifies the shop, and only the method name changes at each call.

I'm not adding compatibility wrappers in the action or keeping old-named delegating methods on the services. The sibling callers are being updated directly, and leaving two names for one operation would undo the point of the rename. I'll still check whether anything else in the project calls the old names. I also need to confirm that each renamed method has the same semantics as the one it replaces. In particular, saveStyle should still do the update that updateKindMenuStyle did and not just an insert, and listKindMenusByShop should filter by the same entity id. If either differs, the rename silently changes behaviour.

The edge cases sit in the logic around the calls, and none of it changes. A null option still yields "", and the "1" plus TYPE_SET_SELF branch still sets "MULTI_000122" without any lookup. The matching condition on kind id and usage short value is untouched. The one real risk is that getOption handles an unknown style id differently, for example by throwing instead of returning null. That would break the null fallback, so it's worth a look.

A test should pin down list() with a mocked menu service and mocked style services. It should cover a menu with a PC style whose option exists, a PC style whose option is null (expecting an empty name), a PDA self-set "1" style (expecting "MULTI_000122"), and a PDA style resolved through getOption. A second test should confirm that update() hands the parsed VO to saveStyle and returns "success". A third should check that loadOptions forwards usage and the system type id unchanged.